The spider-eye item class, and the spider entity classes alongside it, are full of casts that do nothing. Examples are `(double)` on float width and height fields before they are multiplied into double positions, `(EntityLivingBase)` on a player reference that is already a living entity, boxed `(Byte)` casts on data-watcher reads, and `(IEntityLivingData)null` arguments. They clutter already hard-to-read code and make real conversions harder to spot. I want them cleaned out so the sources read clearly. Particle placement, potion effects and entity motion must all behave exactly as they do now.

In the item's particle helper and its hit-entity handler, the DRAGON_BREATH particle position is the entity's double coordinate plus a random offset scaled by `field_70130_N` or `field_70131_O`. Those are float width and height values, and each is cast to double before the multiply. In the held-item tick, the slime and voodoo eye branches cast `player` to `EntityLivingBase` before calling `func_70690_d` to add the potion effect. The player is already a subtype of `EntityLivingBase`, which is probably why the cast exists only for emphasis.

None of these casts changes the meaning. Multiplying a double by a float widens the float automatically under Java's binary numeric promotion, so the result is bit-identical. Calling an inherited method needs no upcast. I'll drop the casts without introducing helper variables or restructuring the expressions. A refactor such as pulling the three offsets into a shared method is tempting, because the particle expression is duplicated between the helper and `func_77644_a`. That would widen the scope beyond a no-behaviour cleanup, so I'll leave the duplication alone.

The same pattern repeats across the spider entities, and I'll apply it consistently there. `func_70042_X` returns `field_70131_O * 0.5F`, which widens implicitly to the double return type. The knockback lines divide by the float `f`, which promotes to double. The `Byte` casts on `func_187225_a(CLIMBING)` can go only if the CLIMBING parameter is typed with `Byte`, so that the getter returns `Byte`. I need to check that declaration in each class before removing the cast. The `(IEntityLivingData)null` argument is safe to simplify only if `func_180482_a` has no overload that makes a bare null ambiguous, so that needs a look too.

There are a few subtler cases to check. In the snow spider's snow-placement sampling, `(l % 2 * 2 - 1) * 0.25F` is an int times a float, so it is computed in float. That matches the old `(float)` cast before the multiply and stays the same value before it is added to the double coordinate. The power spider's `(float)MobStats.HungerSpiderDMG` cast can go only if that field is already a float or a type that widens to float. If it were a double, removing the cast would not compile, so I need to confirm its type. Testing here is mainly compilation. Beyond that, a quick in-game check should confirm that the slime eye still gives jump boost and bounces, the voodoo eye still applies its effects and particles, and spiders still leap and climb as before.